The horizontal product card no longer builds against the shared UI components it uses. The thumbnail, labels, promotion banner, price, title/favourite and add-to-cart composables now take differently named parameters, and the card still passes the old names. The item click callback probably also expects a non-null variant code, while the card's state holds a nullable one. The card should compile again with the same behaviour: the same image, labels, banner, price and cart control, the same click handling, and no crash when a product has no variant code.

The card builds its layout by calling shared composables with named arguments. It passes `thumbnailURL` to `ProductThumbnail`, `data` to `LabelsContent`, `brand` to the title row, `bannerUI` and `itemClickListener` to the banner, `addInfo` to the price composable, and `cardInputVisible`, `onInputShow` and `onInputHide` to `AddToCartButtonCompose`. Those components now use other names. `AddToCartButtonCompose` takes `inputVisible`, `onExpand` and `onCollapse`, and the other calls are probably in the same state. The card also passes `state.variantCode` straight to `itemClickListener`. That value is probably nullable, and the listener's parameter is likely now a non-null `String`.

I will rename each argument at its call site and keep the values as they are. The thumbnail still gets `product?.image?.thumbnail?.default ?: ""`, and the labels still get `state.labels`. The banner's click still calls `promotionListener(state.product)`. The price composable still gets `false` for the flag that used to be `addInfo` and is now `withSaveMe`. The expand and collapse callbacks still set `visibleState`. For the variant code I will use `.orEmpty()` rather than `!!`, because a product without a variant is a normal case and a tap should not crash the app. One thing still needs a look: whichever code receives the click must treat an empty string the way it treated null before. I will keep the existing `state.product!!` assertions, because the card's comments already state that a non-null product is required.

Other call sites of these components need the same renames, including `ProductLayout` and the cart button code, or the build still breaks. `AddToCartButtonCompose` now types its listeners with non-null `String` and `Boolean`, so the `updateToCartListener` and `viewAddToCartInputListener` passed in here must match those types. A test should check three things: the card renders, a click with a null variant code delivers an empty string, and expanding and collapsing the cart input toggles the card's `visibleState`.